Several Compose screens, including the payment options UI, read the composer's `inserting` state by touching the field directly. The composer's internals should stay encapsulated, so these screens need to read that state through the composer's public accessor. The node-creation and key-hash behaviour must not change.

In the payment options UI, the emitted layout node checks `composerR.inserting` twice. The first check decides whether to call `createNode(e$aVar)` or `useNode()`. The second check, combined with comparing `nextSlot()` against `i2`, decides whether `ArrayUtils.applyCompositeKeyHash` runs. Reading the field directly ties this code to the composer's internal layout, which is probably meant to be hidden now. The accessor `getInserting()` gives the same value without that coupling.

I am swapping each direct read for `getInserting()` and leaving the conditions and the call sequence exactly as they are. Other screens have the same pattern, and some also close groups with a bare `end(false)` where `endReplaceableGroup()` is the intended call, so those files need the same treatment. A test should check that first composition creates the node and writes the key hash. It should also check that recomposition with an unchanged hash reuses the node and skips the write.